When the main screen is recreated, for example after a configuration change, the Activity tab comes back broken. Its category pager may not show the restored list pages, and dragging the tab's outer scroll layout does not reach the list that is actually on screen. The Messages screen has similar trouble after a recreation. After a recreation, the Activity tab should show its lists again, with the first entries visible, and the outer layout should drag normally. Users rotate devices, so this matters.

Right now ActivityFm builds its ActivityCategoryAdapter from mainGroup.getSupportFragmentManager(). That puts the list pages on the activity's manager, not on this fragment's own. When the activity recreates, the pager restores its pages from saved state, and those pages are not the ones getItem hands back from fragmentList. Two things then go stale. fragmentList points at fragments that are never attached, and rootSl's helper keeps a scrollable container whose view is probably gone. A touch sequence on root_sl can then hit a detached page.

My first fix is to give the adapter getChildFragmentManager(), so the pages belong to this fragment and come back with its view. That alone is not enough, because the pager still hands over restored instances. So I override instantiateItem. It takes whatever the superclass returns, writes it back into fragmentList at that position, and, when the position is activityVp's current item, points rootSl.getHelper().setCurrentScrollableContainer at that page. I prefer this to rebuilding fragmentList after restore, because instantiateItem is the one place that is sure to see the real page. MessageFm gets the same child-manager fix, and its pages need their category read back in onCreate.

The test builds MainActivity with an ActivityController, switches to tab 1, and waits for "River Clean-up Day". It then recreates the activity, switches again, and waits for that text inside activity_vp, which proves the restored pages show. Last, it sends down, move and up events to root_sl. These must not crash, which covers the stale scroll target.